The search screen's view model and its results adapter carry doc comments that only restate what the names and binding attributes already say. They add noise and can drift out of date. Please strip these comments so the code reads on its own terms, with no change in behaviour.

SearchViewModel has a class-level KDoc and short comments on keyword, tip and showDialogEvent. Each one repeats what the declaration already tells a reader: the keyword is an ObservableField bound to the field, tip holds a line above the results, and showDialogEvent carries the tapped ArticleArrBean. The results adapter has the same kind of Javadoc on the class and on the searchItems binding adapter. I want to drop them all rather than reword them. Rewording would keep text that has to be kept in sync by hand, and the names already carry the meaning.

Only comments go. Fields, searchCommand, UIChangeObservable and the @BindingAdapter("searchItems") signature stay exactly as they are, so layouts and observers are unaffected. I'll probably check the other changed files for any comment that points to these ones. No new test is needed. The existing build and any search-screen tests should pass unchanged, and that confirms behaviour is the same.